The convocation timetable test launches the Day 1 screen a second time just to inspect who is responsible for each row. That duplicate launch is wasteful, and it means the detailed checks run against a different activity instance from the one whose header, rows and back button were already verified. The detailed assertions should run against the same screen the shared check already opened.

Right now checkTimetable starts the activity through Ui.start, checks the description header, date and location, compares the rows against the CSV, then clicks back_action and asserts that the activity is finishing. It returns nothing. So convocationTimetablesShowWhoIsResponsibleForEachRow has to start TimetableConvocation1Activity again with a new Intent and call findViewById on councilMembersTableLayout to reach the rows. That is a second launch of the same screen. I'd rather the responsible and description checks look at exactly the table the helper has already validated.

The simplest fix is for checkTimetable to return its TableLayout and for the test to keep the Day 1 result, dropping the second Ui.start. The helper probably already holds a local named table from the layout; I need to confirm that name before returning it. I'm not going to add a separate helper that starts the screen and hands back the activity. That would duplicate the launch logic, and the existing callers can simply ignore the return value. The row views are still readable after the back click, because finishing doesn't tear the view hierarchy down synchronously. The Day 1 test must still find "Dean of Students" in row 0 and the quoted-comma description in row 4. Day 2 and the other callers stay unchanged.